The broadcast receiver for flight check-in reminders still calls helpers under their old names. The string-to-int parser, the notification cancel call and the boot-time scheduling call now have clearer names. The notification builder's two single-letter chained methods, which add the check-in action and finish the notification, have also been given readable names. The receiver should use the new names throughout so it builds against the updated helpers. Its behaviour must not change: the same ids, defaults, notification content, check-in action and alarm timing as today.

This receiver handles three kinds of work. It opens a transport or voyage from a JSON payload, reading `transport_id` and `voyage_id` with -1 as the fallback. It answers three intent actions: the cancel-notification alarm, boot completed, and the check-in broadcast. In two places it builds an alert on "ALERT_CHANNEL_1" with an "Online check-in" action and then schedules a follow-up alarm one hour past the reservation start. All of this goes through `StringUtils.parseInt`, `NotificationBuilder.cancel`, `EventIntentService.start(context, 10)`, and the chained builder calls `.a(...)` and `.b()`. The helpers are being renamed across the project, and the calls here have to follow. The single-letter builder methods are also simply unclear to anyone reading this code.

I'll switch to `StringUtils.toInt`, `NotificationBuilder.cancelNotification`, `EventIntentService.schedule`, and `.addAction(...)`/`.build()`, and keep every argument exactly as it is. One option is to keep the old names as forwarding aliases so this file doesn't need touching. I'd rather not, because then both names live on and the unclear ones stay in use. Other callers follow the same renames; the review list activity and the journal map fragment, for example, move to `cancelNotification` and `toInt`. I still need to search for any remaining uses of the old names.

The edge cases depend on whether the renamed helpers keep the old semantics. I need to check that `toInt` with a default still returns -1 for an empty string and for the text "null" that `optString` can produce. Otherwise the `voyageId > 0 && transportId > 0` branches would pick a different path. `cancelNotification` still receives -1 when the id extra is missing, so I should check how it treats that value. `schedule` must keep the meaning of the 10 that `start` had. The chained calls must still attach the check-in action to the same `activityContentIntent`, and the follow-up alarm delay, based on `millisUntil` and `elapsedRealtime`, stays untouched.

A test should pin down the behaviour around these calls. A payload with both ids should open the transport, one with only `voyage_id` should open the voyage, and missing or non-numeric ids should fall back to -1. The cancel action with and without `NOTIFICATION_ID` should behave as before. Both notification paths should produce an alert on "ALERT_CHANNEL_1" that carries the check-in action, and a boot broadcast should still trigger the scheduling call with 10.